The order-method picker offers Delivery based on whether stores offer collection, not whether any store delivers. A shop where no store delivers still shows Delivery, and customers only find out at the postcode step. Delivery should appear only when at least one store actually delivers.

When OrderMethodViewModel builds its list of order methods, it checks whether any store has `hasCollections` and no custom schedule according to `storeHelper`. It then uses that result, named `hasCollections`, to decide whether to add DELIVERY, apart from business 409. Collection is then checked the same way a second time. So Delivery really tracks collection, which looks like a copy-paste slip. I'll base the delivery flag on `store.hasDelivers` instead and rename it `hasDeliveries`. The custom-schedule exclusion and the 409 rule stay as they are, and the collection check is left alone.

The existing test that turns off `has_deliveries` before launch no longer reaches the Delivery button. I'll have it switch delivery off only after Delivery is tapped, so the "Nothing Nearby" fallback to collection is still covered. A new test should check that with no delivering stores, the order-types container shows Collection but not Delivery.